Exhibitor banner images on the banner upload screen are built from a different event identifier than other exhibitor images, such as bookmarked booth images, profile pictures and spotlight banners. When those identifiers differ, the banner preview requests the wrong CDN folder and the uploaded banner does not show. Large and small banner previews should use the same event identifier as every other exhibitor image, and the screen should still build cleanly.

In ExhibitorBannerFragment, when largeBannerFileName or smallBannerFileName is non-empty, the code builds a CDN URL under "banner/exhibitor_list_banner_image/", then EventConfig.id, then "/1036/" and the file name. It then hides the upload placeholder (llUploadBanner or llUploadSmallBanner) and shows the preview. Exhibitor image URLs elsewhere disagree about the event segment: some use EventConfig.cdnId, some EventConfig.getCompanyId(), and the lead-scan prefs keys call EventConfig.eventId(). I am making EventConfig.eventId, read as a property, the single source for that segment, so this fragment has to switch from EventConfig.id as well. The fixed "1036" and the folder names stay as they are. I will use the same identifier in both banner branches so the large and small previews cannot drift apart.

Two imports also need updating to match where things now live. AppPrefsProvider is reached as a member of AppPrefs instead of a top-level type in app.util2. The binding import is changed to ActionButtonsBinding aliased as FragmentEcBannerImagesBinding, so the fragment body keeps its current name. The reason that class backs this screen is unclear to me. Before relying on the alias, I still need to check that it exposes llUploadBanner, llUploadSmallBanner and sectionOne.

A test should check that, for a given eventId and file name, both the large and small URLs contain that eventId between the banner folder and "/1036/". It should also check that a non-empty file name hides the upload layout and makes sectionOne visible.